The null-argument checks in ObjectFactory2's findMethod, findField and wrapAs build their NullPointerException messages through ErrorMessages.get. The project's error-text lookup is being moved to a single entry point. These three guards should use that same source so their messages stay consistent with the rest of the code. No behaviour should change otherwise.

Each of the three overrides in ObjectFactory2 guards one argument. findMethod checks paramTypes, findField checks targetType and wrapAs checks targetType, and each throws a NullPointerException when the argument is null. The message text comes from ErrorMessages.get, applied to a string produced by com.drew.lang.NuL.j_3 or ReflectionText.decode. I don't read or interpret what those helpers return. The work is only about which lookup produces the message. Error text is moving to ErrorFactory.create, so these call sites need to follow, or they will keep depending on the old lookup.

I swap only the outer call and keep the inner argument expressions exactly as they are. Rewriting those inputs would widen the change with no reason. The null checks, the ExpressionFactory paths and the TypedValue construction stay untouched. Other files change too, so I still need to check that ErrorFactory.create accepts the same argument type ErrorMessages.get took and returns a String. I also need to find any remaining ErrorMessages.get callers elsewhere. A test should pass null to each of the three methods and assert that a NullPointerException is thrown with the message ErrorFactory.create gives for that input.